When a forced ("strong") hall update starts before the file server actually has the new package, the download keeps retrying and never learns the file's total size. During that time the forced-update screen should stay at zero progress. It should not show a made-up or jumping percentage that suggests a download is under way. Nothing currently guards this behaviour, so a later change to progress reporting could quietly break it. I want a regression test for the case where the size is unknown. It should check that the screen shows no progress even after download updates have gone out.

This test class already drives the hall update flow end to end. It serves a fake `api/version/Checkupdate.json` through `GameScreensTest.serverData`, calls `ApiManager.getHallApi().checkTcyAppUpdate(hall)`, waits for the update dialog, and then checks what `GameDownloadManager` ends up doing. What is missing is coverage of the forced path when the package URL cannot be fetched yet. I'll use a response with `State` 2, `UpdateWay` 0 and a download URL the fake server does not serve. That should push the download into retries before any content length is known. Then I'll click `btn_positive` on the latest dialog and build `StrongUpdateActivity` from the intent the hall started next.

The hard part is making the assertion mean something. The `ProgressBar` with id `progress` probably starts at 0. If I check it right after `setup()`, the test passes whether or not the screen handles an unknown size correctly. So I need to wait until at least one download update has actually been broadcast. I'll register my own local receiver for "ON_DOWNLOAD_UPDATED" through `BroadcastManager.getInstance().registerLocalReceiver`, flip a flag in `onReceive`, and use the existing `waitFor` helper on that flag before reading the progress bar. This is the same signal the screen probably listens to. I register after the activity is set up, so the activity's own receiver should already be in place when the first update arrives. Whether delivery order means the activity has finished handling that broadcast before my flag flips still needs a look.

The edge case I care about is a total size of zero or unknown. Progress code that divides the downloaded bytes by that total could produce nonsense or an out-of-range value instead of 0. The test pins the visible result: after an update broadcast with no known size, `getProgress()` is exactly 0. I don't expect any production code to change here. This is coverage for behaviour the screen should already have.